The app tests currently run on a simulated 1080x1920 (xxhdpi) phone screen. They should run on a 720x1280 screen instead, so the checks on browser placement and size match that device. The launcher that starts the app under Robolectric should stop forcing the old screen.

AppTest sets the device with @Config qualifiers "w360dp-h640dp-xxhdpi", a 1080x1920 screen. The layout checks then expect the browser's AbsoluteLayout.LayoutParams at x and y of 0, a height of 1920, and a width of 1080. When activity.shown is a JavascriptWindow the expected width is 1107 instead. I want the tests on a 720x1280 screen. I keep the dp size at 360x640 and switch the density to xhdpi, so only the pixel scale changes. That is a factor of two thirds.

The expected pixel values have to scale with it: height 1280, normal width 720. The JavascriptWindow width goes from 1107 to 738, which is 1107 times two thirds. The x and y of 0 and the VISIBLE check stay as they are. The Start launcher class also carries the xxhdpi qualifier. I drop its @Config and its import so it simply uses Robolectric's default device rather than pinning the old screen. The test should pin the exact widths for both window kinds and the height at the new density.